The parameter names in the bait crystal entity class are meaningless placeholders, which makes its rotation logic hard to follow. The potion-effect hook takes p_70670_1_. ForceSee, which turns a nearby player toward the entity, takes par2 and par3, and its helper updateRotation takes par1, par2 and par3. From the signature alone nobody can tell which float limits yaw and which limits pitch. I want these parameters renamed to say what they mean, matching the renaming done in the related entity classes. Behaviour must stay exactly the same.

ForceSee works out a target yaw (f2) and a target pitch (f3) from the offset to the entity. It then calls updateRotation once for the player's pitch, passing par3, and once for the yaw, passing par2. updateRotation wraps the difference between the target and the current angle with MathHelper.func_76142_g. It clamps that difference to the range from minus par3 to plus par3 and adds it to the current angle. So in ForceSee, par2 is the maximum yaw step per call and par3 is the maximum pitch step. Inside the helper, par1 is the current angle, par2 the target and par3 the maximum step. The names in the two methods clash: par2 means yaw limit in one and target angle in the other, and that is the real source of confusion.

I will rename ForceSee's floats to maxYawIncrease and maxPitchIncrease. I will rename the helper's parameters to angle, targetAngle and maxIncrease, and update its comment to match. The potion parameter becomes effect, as in EntityBlossCrystal10 and EntityAmcientDoor. I considered renaming the locals f2 and f3 as well. I am keeping this pass to parameters only, so the change stays easy to review and in step with the sibling classes. ForceSee stays public and keeps its name, so callers are unaffected. Java parameter names are not part of the call interface.

The main risk is mixing up the yaw and pitch arguments during the rename. The pitch assignment must still use the second limit and the yaw assignment the first, so the argument order at call sites keeps its meaning. A useful test calls ForceSee with clearly different yaw and pitch limits. It should check that each angle moves by no more than its own limit, and that a difference wrapping past 180 degrees still takes the short way.